On the commodity detail screen, tapping the customer-service button before the goods detail has loaded crashes the app. So does a favourite-toggle response that arrives while the detail is still missing. In both cases the screen should just skip the action instead of crashing.

Two places use mGoodsDetailDto without checking it is there. In the click handler, the ll_service case calls ChatActivity.navToChat with mGoodsDetailDto.getImAccount(). The collect callback's success method dismisses the loading indicator, shows the collect_successful toast, and then reads mGoodsDetailDto.getIsFavGoods() to flip the favourite icon. The detail is probably filled in by an asynchronous request in getData, so it can still be null when the user taps service or when the collect request comes back. Both paths then throw a NullPointerException.

I'll guard each spot locally. For service, I'll open the chat only when the detail exists and otherwise do nothing. In the collect callback, I'll still dismiss loading and show the toast, then return before touching the flag. I'm not choosing to disable the buttons until the load finishes, because that touches more of the UI. A test should tap service and trigger a collect success with the detail null and confirm neither crashes. When the detail is present, the chat should still open and the icon should still follow the 1/2 toggle.